Game mode checks across the UI and screens compare the referee's game state against bare numbers, with 0 meaning a local game and 1 meaning an online multiplayer game. That meaning lives only in scattered comments, and some of those comments disagree in wording. Anyone reading the end dialog, the 2D and 3D UIs or the gesture listeners has to remember which number is which. The goal is for every game-state check to name the mode it means, local or multiplayer, with no change in behaviour.

In EndDialog, setMessage and the button's clicked handler branch on referee.getGameState() == 0 or == 1. State 1 takes its win/lose wording from androidInterface.amIWinner(), and state 0 names the winning colour. The same two literals are repeated in Ui2D, Ui3D.canShowDialog, GameScreen2D, both gesture listeners and MultiplayerScreen, which calls setGameState(1). The only thing saying what 0 and 1 mean is comments such as "game state 0: local game", and those are easy to lose or let go stale.

I'll refer to named constants on Referee, PVP for the local game and MP for the online game, and use them everywhere instead of the literals. Referee owns getGameState, so it is the natural home for the names, and callers already hold a referee. An enum would be more type-safe, but it would change the getGameState/setGameState signatures and whatever stores or persists the state as an int. I'd have to check the save code for that before trying it. Constants keep the int values and so keep behaviour identical. In EndDialog every branch keeps its exact structure. That includes the clicked handler whose branches do the same thing and the fall-through where a PVP game with no mate or draw leaves the title unchanged. The Javadoc and comments get reworded to talk about MP and PVP games instead of "state 1/0". The inline mode-explaining comments in Ui2D go away because the constant names now carry that meaning.

Files that don't already import Referee, GameScreen2D and MultiplayerScreen, need the import. I still need to check for other literal uses of the state elsewhere. A test should pin that Referee.PVP == 0 and Referee.MP == 1, and that setMessage produces "white wins"/"black wins" in PVP and "you lost :(" or an empty title in MP, as it does now.